The connection's outgoing-packet API is named differently in different places: cipher, session and output for the stream, and queuePacket, sendPacket and send for queuing. The overlay-invalidation helper also has several names. Call sites in the overlay-closing code should use one consistent naming so they stay readable and keep compiling as the shared classes converge.

Right now closeAllOverlays builds the close-all packet from client.connection.cipher and hands it to client.connection.queuePacket. After walking the open overlays, it calls Dispatcher2.release on client.activeOverlay and then nulls it. Other callers reach the same operations under other names: the connection as session or cipher, queuing as sendPacket or send, and the dispatcher call as drop or invalidate. The connection and dispatcher are settling on output, enqueue and markDirty, so this method has to follow or it will not compile against them.

The fix is a pure rename at the three call sites. The packet type, the (byte) 6 argument, the order (queue the packet before clearing local overlays) and the release-then-null guard all stay as they are. I'm not adding aliases to keep the old names, because several names for one operation is exactly the confusion this removes. Behaviour shouldn't change. The test is that close-all still queues one packet first and clears activeOverlay once.